Several test classes each carry their own small helper for fetching a RecyclerView row, and they do not agree. The favourites tests ask the list for a view holder without first laying it out, so a row that has not been bound yet comes back null and the test dies with a NullPointerException instead of a clear failure. Other suites lay the list out first. I want every test that reads rows, including the favourites tab and the Home star checks, to fetch them the same dependable way, so these tests stop depending on whether a layout pass happened to run.

Today the favourites test class has a private row(rv, position) that returns rv.findViewHolderForAdapterPosition(position).itemView directly. Nothing in it measures or lays out the RecyclerView, so whether a holder exists depends on whether some earlier layout happened. The same helper feeds title(), the number and star lookups in favouritesTabListsRemovesAndAsksToSignIn, the row click that should start ChampionshipActivity with "sol-liga", and star(), which reaches into the first country row's ll_child_items on Home. If any of these runs before a layout pass, findViewHolderForAdapterPosition returns null and the test fails with an NPE.

The cause is duplication. The language test's copy measures and lays the list out. The bet slip test's copy measures with exact specs before laying it out. The favourites and search copies do neither. Making this one copy do a layout would just add another variant. The shared TestSupport class already has row, documented as laying the list out on a tall screen and returning the row view at position. So I drop the private helper here and call TestSupport.row at every use. That gives every suite the same layout step, and later tuning happens in one place. I use the qualified TestSupport.row rather than a static import to match how waitFor is already called elsewhere.

On edge cases, every lookup in this file uses position 0 on lists the list() helper has already waited on for the expected item count. A tall layout should therefore bind the rows needed. After the star click removes an item, the next lookup re-enters list() and gets a fresh view, so no stale holder is reused. star() on Home lays out the countries list again each time it is called, which is harmless.

Alongside this, the search, language and bet slip tests move to the shared helper too. waitFor in TestSupport now checks the condition after each looper turn and calls fail on timeout, so a list that never fills reports a named wait instead of a later null. The existing assertions are the test. The favourites flow, including the sign-in dialog's go and close buttons and the Home star indices 0 and 1, should pass unchanged with rows fetched the shared way.